When a guest who is not signed in taps a drawer entry such as order history or payment info, the screen for that entry opens as if someone were signed in. Every drawer entry, like the header already does, should instead take a guest to sign-in, with back navigation enabled.

In onDrawerItemClick the drawer closes, and then only the drawer_header case checks isUserLogged(). That case either opens ProfileActivity with REQUEST_PROFILE or opens MainActivity with BACK_ENABLED for REQUEST_LOGIN. The other cases, such as drawer_item_payment_info, go straight to their screens. Those screens probably assume a signed-in user. I could copy the same if/else into every case, but every entry needs the same guard, so one check placed before the switch is simpler. A guest gets the same login intent the header already used, and the method returns early. After that the header case can always open the profile. The closeDrawer call stays first, so the drawer still closes for a guest.

A test should tap order history as a guest and check that the next started activity is MainActivity. The header case for a signed-in user should still open the profile. I still need to look at whether the REQUEST_LOGIN result handler works the same no matter which entry started it.